The pay scene's recharge-restriction tips dialog and its monitoring still rely on the older tips dialog factory, tips config type and SDK monitor in the cloud game optional package. The verification and anti-addiction dialogs are being gathered into one shared set of helpers, with one set of dialog parameter types and one monitoring entry point, so the pay scene is now the odd one out. It should show the same title and content, dismiss on the button, and report the warning when shown, just as today. The only difference should be that it goes through the shared dialog and monitoring code.

When a recharge-restriction message arrives, the pay scene reads title, content and code from the JSON. It builds an anonymous TipsDialog.TipsConfig whose onTipsBtnClick dismisses the stored dialog if it is showing, and sets titleRes and contentRes. It then calls TipsDialogFactory.show with the current activity from AppLifecycle. When the dialog appears, before any click, it reports the warning and the intercept outcome through VerifyMonitor. The shared VerifyDialogHelper already holds the real-name, guardian, cancel and confirm dialogs, each shown at once and left for its owner to dismiss. The anti-addiction tips dialog belongs there too, so I am moving the pay scene onto showAddictionTipsDialog with a DialogParams.TipsParams.

I could rename every monitor call site in this file. Instead I import MonitorHelper under the alias SdkMonitor and take VerifyMonitor from MonitorHelper, which keeps the existing reporting calls as they are. The TipsParams subclass must keep the same overrides and fields, onTipsBtnClick, titleRes and contentRes, so the click handling and the log line stay the same. The current activity may be null, given the nullable cast. I still need to check how the new helper handles that, and how it compares with the old factory.

Incoming messages probably arrive off the main thread through the WsChannelListener. So I am adding a uiHandler on the main looper to the scene for posting dialog work there. Where it is used still needs a look. Other callers of the old factory and config types also need moving. A test should pin down that the dialog shows the given title and content, that the button dismisses it, and that the warning is reported at show time and not on click.